On the driver's drop list, a student the server already records as dropped shows as marked. When the driver taps edit on that row it changes to the unmarked, selectable state. But once the row is bound again, for example after scrolling out of view and back, it shows as marked again. The edit should hold through rebinds so the driver can re-drop the student.

In DriverDropStudentListAdapter the edit handler clears the row's local flags with setSelected(false), setPresent(false) and setAbsent(false), then disables the submit button. Those flags are probably not what the bind reads to decide that a row is already done. It seems to read the server-side fields: the string form of present and the dropping time. Those fields still say "dropped", so any later bind restores ll_check and hides ll_select. My fix is to also reset the server-side state in the edit handler, with setPresent("a") and setDroppingTime("00:00"). I take those to be the unmarked values the bind logic looks for. That needs checking against onBindViewHolder. The alternative would be a separate "being edited" flag checked during bind, but that adds state the bind has to consult everywhere. Resetting the model is simpler.

The test should drive the whole flow. It picks the route, opens the drop card, checks and submits Aarav, and waits for iv_done. It then backs out and confirms, reopens the drop list, and asserts that ll_check is visible. It taps ll_edit and calls notifyItemChanged(0) to force a rebind. The key assertion is that ll_select is still visible after that rebind.